A trip is identified by its flight number alone, so a flight already saved for one date blocks adding that same flight for another date. Removing or archiving one of them also wipes the others. The same flight on different dates should count as separate trips.

Right now the flight search test inserts CZ3736 for 2030-01-14. Clicking btn_add_trip for a later date is then refused, and the test has to delete "CZ3736" before the add goes through. MainActivity moves past trips into history and then calls JourneyDao's delete with only the flight number. That probably also drops a future trip on the same flight. It also deletes the row even when writing the history row threw.

I'll make flight number plus date the identity. Delete takes both values. onDelTripList returns whether the history row was written, and the journey row is deleted only if it was. I won't drop the duplicate check outright, because the same flight on the same date must still be refused with the existing toast. In this test, after inserting the day-before row and clicking add, findAll should hold two trips, and the second should have tripEndTime 2030-01-16. The DAO and the duplicate check in the search screen still need a look.